The void dagger and the void-touched blade are built on the diamond and netherite tiers, but they carry no attack-damage attributes, so in game they hit no harder than a bare hand. They should deal their tier's sword damage and keep their tier's durability.

Right now VoidDaggerItem and VoidTouchedBladeItem hand SwordItem their tier, Tiers.DIAMOND and Tiers.NETHERITE, together with a plain new Item.Properties(). In this version the tier does not supply attack attributes by itself. Damage and speed come from the attribute modifiers on the properties, and those are empty. I'll attach SwordItem.createAttributes for each item's own tier, using 3 and -2.4f, the usual sword bonus and speed. Hand-building the modifiers would only copy what createAttributes already does. Other sword-type items in the mod probably need the same check.

The test should pin both stats through the registered items. The first attribute modifier should read 6.0 for the dagger and 7.0 for the blade, which is the tier's bonus plus 3. maxDamage should match the tier's uses, 1561 and 2031. Reading modifiers().get(0) assumes the damage modifier comes first, which createAttributes probably ensures.